A heartbeat sent to R-dot AV monitoring currently breaks if it has no resolved content supplier or no resolved transfer format. Calling toString on a null supplier throws, and the heartbeat is never reported. Such heartbeats should still be sent. Any missing part should appear as "-" in the URL path so the path keeps its segment count, and the URL should still carry the transfer format, media type and the rest. A test should pin this down, so monitoring for playbacks whose supplier is unknown is not lost.

In RDotAVMonitoring.trackHeartbeat the supplier segment comes from heartBeat.getResolvedContentSupplier().toString(). An empty string there is already turned into "-", which keeps the path's segment count. A null supplier never gets that far, because the toString call throws first. The transfer format has the same gap: getResolvedTransferFormat() is used directly, so a null there probably fails later, when the path is built. My fix is to treat a null supplier as empty, so it falls into the existing "-" branch. A null transfer format becomes a ResolvedTransferFormat holding "-". I prefer this to rejecting or skipping the heartbeat, because the existing comment shows the intent: degrade to "-" and still send.

Other nulls also need a thought. Media progress is still dereferenced without a check. In the test I supply MediaProgress.zero(), and I leave progress alone because no case here calls for it. The av type and media type still go through their existing mappers.

The test goes into HeartbeatTimingTest. It builds RDotAVMonitoring with a consumer that collects the URLs and a UUIDSessionIdentifierProvider, and points the base URL at a local address through overrideBaseUrl. It then tracks one heartbeat: a dash URL content, video, on-demand, zero progress, a null supplier and a "dash" transfer format. The test asserts that exactly one URL was sent and that the URL contains "/-/-/-/dash/video/ondemand/". That pins down that the null supplier becomes "-" and that the segments stay in order. A second case with a null transfer format would be worth adding.